The cache-file parser hands back objects of a storage class whose single-letter name, `c`, says nothing about what it is. Callers that receive these parsed directory and file descriptors have to guess their meaning, and the listener code refers to the same concept through a differently qualified class. The parser's public methods `parseDir` and `parseFile` should return a clearly named cache-file type, and related callers should agree on that type. Readers can then follow how cache paths move from JSON parameters to storage operations without ambiguity.

Right now `parseDir` and `parseFile` in `CacheFileParser` build and return instances of `com.ironsource.sdk.storage.c`. `parseDir` is built from a directory path alone. `parseFile` is built from a directory path plus a file name. Both first resolve the directory with `IronSourceStorageUtils.buildAbsolutePathToDirInCache` and run `checkInsideCache` on the resulting paths. That logic is fine. The problem is the type name: `c` carries no meaning. Meanwhile `CacheFileParserListener` declares its callbacks against `com.ironsource.sdk.h.c` and pulls JSON out of it through an equally opaque `a()`.

I'm giving the class a descriptive name, `CacheFile`, in the storage package, and pointing the parser at it. The other option would be to keep `c` and add comments. That leaves every call site just as hard to read, and it does nothing about the listener using a different qualifier for what is probably the same concept. So I'd rather rename and converge on one type. The parser's behaviour stays the same. The same constructor shapes are used, the path checks still run before construction, and the thrown exceptions don't change. Only the import, the return and local variable types, and the constructor calls move to `CacheFile`.

Other code has to move with it. The class itself needs renaming. `CacheFileParserListener` switches its two `a(...)` overloads to `CacheFile` and calls `toJson()` where it called `a()`. Every remaining reference to the old `c` or `h.c` types needs a look, including any interface the listener implements, because the overload signatures have to match. A test should pin down two things. First, `parseDir` and `parseFile` still return objects carrying the expected directory and file paths. Second, paths that escape the cache root still throw through `checkInsideCache`.